The device-module presenters each hard-code their endpoint paths as string literals passed to RxNet.doGet, such as "device/v1/areas/provinces" and "device/v1/dicts/regionTypes". The same path is repeated in more than one method, and nothing lists the endpoints the app depends on in one place. When a backend path changes, every copy has to be found and edited by hand, and a missed copy or a typo breaks a request without any warning. The presenters should refer to endpoints from one shared source so they stay consistent and are easy to change.

In the province presenter, queryArea requests "device/v1/dicts/regionTypes" and queryCities requests "device/v1/areas/cities". Both queryProvinces overloads, the no-argument one and the one taking areaCode, write out "device/v1/areas/provinces" separately. Other presenters do the same thing with their own literals: fault/alarm lists, collected devices, company details and value-added services. Since I'm centralising these paths in the shared com.common.module.net.Api class, this presenter needs to import it.

I will replace each literal with a named constant, using API_DEVICE_REGION, API_DEVICE_PROVINCES and API_DEVICE_CITYS here. Both queryProvinces overloads will point at the same constant. The name API_DEVICE_CITYS is misspelled, but I am matching the name I expect the Api class to use, so I am not renaming it now. I prefer one constants class to a per-presenter private static final field because the paths are used in more than one presenter, and the company-detail path is a prefix that gets concatenated with companyId.

I am only moving the strings. Request construction stays exactly as it is: cacheMode("NOCache"), the areaCode handling where only null omits the parameter and an empty string is still sent, setFinishRelease(false), and doGetWithToken. The main risk is a constant whose value differs from the literal it replaces. That covers missing slashes, a leading slash added, or a changed version segment. A test, or a quick check of the request URLs, should confirm that every constant resolves to exactly the old path string. For the company-detail prefix, the constant followed by the ID should still form the same path. The presenters that are not shown still need a look to make sure none of them keeps a stray literal.